The chat mobile controller view and the comment survey's thanks page still reach into the SDK's generated R class for their layouts, view ids and strings. The rest of the SDK goes through its own resource holder classes. Both views should do the same, so resource lookups are consistent and come from one place.

LayoutRes is a final class of public static final int fields, each mirroring an R.layout entry, such as hh_chat_tablet_controller_layout. MobileControllerView and ResultView still import com.galmenix.android.sdk.R directly. MobileControllerView inflates R.layout.hh_chat_mobile_controller_layout and looks up R.id.bottom_menu_layout, hh_chat_tools, hh_upload_view, switch_camera and change_doctor. ResultView inflates R.layout.hh_comment_result_view, looks up its result_* ids and sets R.string.hh_comment_result_* texts. LayoutRes has no entries for these two layouts, so the views cannot switch to it yet. I'll add hh_chat_mobile_controller_layout and hh_comment_result_view in alphabetical order beside their neighbours, each aliasing the matching R.layout value.

The views then import LayoutRes, ViewIds and StringRes. ViewIds and StringRes probably need matching entries for every id and string these two views use, and I still have to check that. Keeping each alias a plain copy of the R constant means inflation and lookups behave as before. A test should inflate both views and check that every findViewById still returns a non-null view.